Several local variables and parameters across the app have names that say something different from what they hold. In the main activity, formatQuote takes the Vietnamese text as quote and the English text as name, which is confusing enough that a doc comment exists only to explain it. The max quote length is stored in a variable called predictQuoteLength. Similar mislabels appear elsewhere, such as swapped share-button names and JSON strings called xmlString. I want these names to match their contents so readers don't need comments to decode them. There should be no change in behaviour.

In this activity, formatQuote(String quote, String name) is called with the Vietnamese text first and the English text second. In Vietnamese mode (language index 0) it joins them as quote + "\n\n" + name and applies the Vietnamese typeface span and the quote_vi_color span over the range 0 to quote.length(). In any other mode it shows only name. The javadoc above the method exists only to warn that name actually receives English text. In onCreate, R.integer.MAX_QUOTE_LENGTH is read into predictQuoteLength and passed to QuotePicker. Nothing in these names suggests prediction, so they mislead.

I plan to rename the parameters to vietnamese and english and predictQuoteLength to maxQuoteLength. The explanatory javadoc becomes redundant, so I'll drop it. I'll also reword the inline comment about the span range and its "abc"/"xyz" example so it refers to vietnamese.length() and "Vietnamese" instead of quote. I considered keeping the old names and expanding the comments, but that leaves readers holding a mental mapping at every use site. The parameters are private and positional, so renaming cannot affect any caller.

PopUpPoem has a copy of formatQuote and the same MAX_QUOTE_LENGTH setup, so it needs the same renames to stay consistent. I'm also fixing similar mislabels elsewhere: MenuAdapter's filter variables, DetailActivity's swapped shareSMS/shareEmail button names and its authorName temp variable, and the JSON-parsing parameters in AdsConfigManager. Every one of these is a rename with no change in behaviour. I want a test that keeps output identical: in Vietnamese mode, "abc" and "xyz" should produce "abc\n\nxyz" with both spans covering indexes 0–2, and in other modes the English text should appear alone and unstyled.